The webview that shows text pages is set up with Safe Browsing turned off and lets pages loaded from file URLs read other files and content from any origin. We want Safe Browsing on and file-URL pages limited to their own origin, without breaking normal page display.

Inside its settings block, TextPageView sets up webSettings for the page view. It turns on the app cache, turns Safe Browsing off on Android O and later, and calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. I want to flip all three values: setSafeBrowsingEnabled(true), still inside the SDK_INT >= O check, and false for both file-URL access calls. I prefer explicit calls over deleting the lines and relying on defaults, because those defaults have changed across Android versions. Explicit values make the result the same on every device that reaches this block. The app cache call and the KITKAT block that follows stay as they are.

The risk is content that depends on the old access. If a text page loaded from a file URL fetches sibling files by script, or pulls resources from another origin, that will now fail. I still need to check how pages are loaded, for example the base URL and how assets are referenced, and confirm that images, styles and scripts still resolve. A test should read back the WebSettings after setup and check that Safe Browsing is on for API O and later and that both file-access flags are off. It should also render a typical text page with its local assets and confirm it displays fully.